The QQ binding screen and the other callers of ApiHttpClient use callback types with unclear single-letter names (`g.f_2`, `g.e_2`, `c0`, `e().k()`). They should use the standard OkHttp callback and response API, so the code is readable and matches the HTTP client's public interface.

Today `fetchQqUnionId` passes an anonymous `g.f_2` to `getQQUnionId`. It overrides two methods both named `a`, one for failure and one for response. It reads the body through `response.e().k()`. Nobody can tell what these names mean. They have to be switched everywhere `ApiHttpClient` callbacks are written, or the signatures won't line up. So I'm moving this class to `okhttp3.Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and I read the body with `response.body().string()`. Other classes use `response.a("token", "")`, which maps to `response.header(...)`. I'm not wrapping the old types in adapters, since that would keep the unclear names alive.

`onResponse` now declares `throws IOException`, because `string()` can throw. The body can be consumed only once, so it has to be read once into `call`. The callback runs off the UI thread. That still needs a look here, because `onFailure` calls `ToastUtil.showToast` directly. `LoginActivity`, `WXEntryActivity`, `FloatService` and `QueuePushBroadcastReceiver` need the same treatment. `ApiHttpClient` probably does as well. A test should check that the text between the first "(" and the first ")" still parses as the union id.